The MethodInteractor provider factories for the authentication modules, including the no-UI voice one, are built against a pair of helper types in an oddly named `unnamed` package: `ProviderFactory` and `Preconditions2`. Their origin is unclear. These factories should use the standard Dagger runtime types instead, so they line up with what the DI framework expects and stay easy to maintain. Behaviour should stay exactly the same.

Right now VoiceNoUIAuthModule_ProvideMethodInteractorFactory implements `unnamed.ProviderFactory<MethodInteractor>`. Its static `create` method also returns that type. In `get()` it pulls one VoiceNoUIAuthInteractor from `interactorProvider`, passes it to `module.provideMethodInteractor`, and null-checks the result with `Preconditions2.checkNotNull` using the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the dependency on the `unnamed` package, which is unclear in purpose and sits outside the framework the rest of the wiring relies on. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`, which are what Dagger's own generated factories use. I'm not keeping a wrapper or alias, because that would just preserve the odd indirection.

Only the imports, the implemented interface, `create`'s return type and the class used for the `checkNotNull` call change. The constructor, the fields, the null-check message and the per-call provider lookup stay as they are. The same swap has to happen in the sibling factories: OTP, PIN, Voice, FaceNoUI, OTPNoUI and probably others. After that I still need to check whether anything else references `unnamed.ProviderFactory` or `Preconditions2` before those types can go. Callers that store the result of `create` as `ProviderFactory` would stop compiling, so they need a look too. A test should confirm that `get()` returns the module's interactor, and that a null from the module still throws with the same message.